The FAQ answer view holder binds its three answer TextViews by assigning findViewById results straight to non-null properties. That depends on the lookup's return type being treated as non-null, which is probably unreliable under current SDK nullability annotations. The bindings should state the non-null expectation explicitly, with the same fail-fast behaviour.

Right now tvAnswerIndex, tvAnswer and tvAnswerDesc are declared as non-null TextView and set from itemView.findViewById with the type inferred from the property. That works only while findViewById's result is treated as a platform type. If the SDK stubs mark it @Nullable, this probably stops compiling, or at best leaves the null handling implicit. The KDoc above already says the layout must contain all three IDs and that a missing one makes the holder throw on creation. I want the code to show that contract directly.

So I give each call an explicit TextView type argument and assert non-null with !!. I keep the properties non-null rather than making them TextView? because every bind site would then need null handling for a case the layout contract rules out. The behaviour when an ID is missing stays the same: the holder throws at construction, now as an explicit NullPointerException from the !!. A test should inflate the real item layout and check that the holder builds with all three views present. Other files still need a look for the same pattern.